Across our model classes, Gson's SerializedName annotation is imported under the alias oOOOOo0o, so every field carries an unreadable annotation like @oOOOOo0o("tlv"). The weather detail data class is the worst case, with dozens of such annotations packed onto its constructor parameters. Reading or reviewing the JSON mappings means mentally translating the alias each time, and it hides which library the annotation comes from. We want these classes to use the plain SerializedName name everywhere, with every JSON key and field staying exactly as it is, so serialization behaves the same.

Right now this weather data file imports com.google.gson.annotations.SerializedName under the alias oOOOOo0o and uses that alias on every constructor property of WeatherDetail except the @Transient ones, and on the date property in the class body. Why it was named that way is unclear. What matters is that the alias gives the reader nothing: when I look at @oOOOOo0o("wlv") I have to go back to the imports to see that it is Gson's key mapping and not some project annotation.

An import alias changes only the name in the source, not the annotation type, so taking it out cannot change what Gson sees at runtime. The fix is to import SerializedName directly and write SerializedName wherever the alias appears, keeping every key string exactly as it is: "tlv", "t", "tl", "th", "d", "h", the level keys, "coldLv", "dressingLv", "lifeLv", and so on. I want the annotation targets unchanged as well. In this file the annotations sit on constructor parameters and on the date property with no use-site target, and I leave them that way. The TransferRecord class elsewhere uses @field: explicitly, and that prefix stays there too.

There were other options. I could keep the alias and rename it to something readable, or add a typealias. Both keep a layer of indirection that helps nobody, since SerializedName is already short and is what every Gson user expects to see. A straight import is the smallest change that is easy to read.

The aliased import is used the same way in many model classes: CityResult, AreaInfo, PoiBrief, RankConfig, DisplayFlags, ReportEvent, StatusInfo, ItemInfo, RegeoResult, TransferRecord and probably more. I should update them together, so the alias name does not survive in some files and vanish from others. Within this file I need to catch every use, including the one on date in the class body and not only the constructor list. Any use I miss will fail to compile once the alias import is gone, so the compiler will flag it.

Some mappings look odd and I leave them untouched, because changing them would change behavior. The key "d" is mapped on both dayForecast and date. comfortLevel has an empty key. Whether Gson copes with these is a separate question, so it stays out of this cleanup. The @Transient fields and the remaining imports, including StringDecoder and its StringCipher alias, also stay as they are.

For a test, I would round-trip a WeatherDetail through the app's Gson setup and compare the JSON keys with the expected short names, then do the same for one or two of the other models. That pins the behavior down and would catch a key string changed by accident during the rename. A successful build is the other check, since it confirms that nothing still refers to the old alias.